The home screen wrapper's parameter names do not describe what the home screen does with each one. Most of them are plain no-argument callbacks passed through by position, so a caller that goes by the names can wire a handler to the wrong action, for example a settings handler ending up behind node selection. The wrapper's parameters should carry names that match the home screen's real slots, in the same order, so every action reaches its intended handler.

HomeScreenUpdater takes a state, a stats flow, an AdView and nine callbacks, and its invoke() hands all of them to HomeScreen strictly by position. The existing comment already warns that most callbacks share the type () -> Unit, so reordering would swap handlers without a compile error. The problem is the names, not the forwarding. onToggleVpn is really the lambda that returns an Intent?, which probably supplies the VPN permission request. onUpdate sits in the connect/disconnect slot. onOpenSettings and onOpenNodes name positions whose HomeScreen roles are probably the other way around, with the node selector coming first. The tail names onOpenSponsor, onOpenLocale, onRefreshQuota and onRetry do not seem to match their slots either. I still need to confirm each against HomeScreen's own signature. I am renaming the parameters to follow HomeScreen, keeping them in its positional order, and renaming state, flow and adView in the same spirit. The companion BannerAdCardContent cleanup does the same: adView becomes slot and the misleading modifier becomes scope.

I am not changing the call to named arguments. That would need every name to match exactly and is a separate step. Keeping the call positional, with constructor order equal to HomeScreen's order, is the smallest fix. The real risk is at the construction sites. Any site that uses named arguments has to adopt the new names, and any positional site has to be checked slot by slot so that the handler it meant for the node selector still lands there. A test should tap each home-screen control and assert that exactly the matching lambda fires, especially the settings and node-selector controls.